On a post's details page, commenting on the post or replying to someone's comment does nothing useful. Nothing is sent to the server, and the page always reports a failure. Users need to be able to post comments and replies. When the server accepts one, the page should get the stored comment back, with the reply's target user filled in. A refusal or a network error should still show up as a failure. Comments are a core part of feeds, so this matters.

Right now addReplyToComment in FeedDetailsPresenter only logs that the API has no comment-add request. It then sends MSG_RESULT_CODE with null, so every comment or reply the user writes is dropped. The backend has a DynamicCommentAdd message at a /dynamic/comment/add endpoint, so the fix is to wire it through. That means a URL helper in APIConfigs next to the comment list one. It also means an addComment method on the feed DAO, built the same way as the comment-list call: unpack the Result, check SC_SUCCESS and that the payload is a DynamicCommentAdd.Response, convert with toComment, and return null on any other outcome.

In the presenter I build the request from rid, content, commentId as replyCommentId, and the target user's uid as replyUid. Content may be null, and protobuf setters reject null, so I send an empty string instead. When toUser is null I send uid 0. On success I post MSG_USER_STATE_UPDATED with the comment. I am reusing that message rather than adding a new one, so I still need to check how the controller handles it for a comment payload. A null comment, meaning a refusal or an unexpected payload, and the error callback both go to MSG_RESULT_CODE, so the page shows failure as it does now.

The server response may not include the reply target. If the returned comment has no reply user and toUser was given, I set it from toUser so the UI can still say who the reply is addressed to. A test should pin three cases: a successful reply gets its reply user filled from toUser when the server leaves it out, a refused response or a network error produces MSG_RESULT_CODE, and null content goes out as an empty string.